The serializer setup for discover sections in the object factory does not resolve its subclasses. It refers to the album, artist, genre radio, playlist and track section types as members nested inside DiscoverSection, and those references do not match how the types are declared in the recommendation package. As a result, this factory cannot build the polymorphic serializer for discover sections, so they cannot be serialized or restored. The factory should point at the section types as they actually exist. The set of subclasses and their order must not change.

For kind 1, ObjectFactory builds a z6.c_2 from the DiscoverSection class, an array of KClass values for five subclasses, and a matching array of KSerializer instances taken from each subclass's $serializer.INSTANCE. The existing comment says the two arrays run in parallel, so position matters. Today each subclass is written as DiscoverSection.AlbumSection, DiscoverSection.ArtistSection and so on, with only DiscoverSection itself imported. That only works if these are nested members of DiscoverSection. As far as I can tell, they are declared as separate classes in net.seldelin.massdroidv2.domain.recommendation whose names contain a dollar sign, such as DiscoverSection$AlbumSection. I still need to confirm that for all five. If so, the dotted references point at nothing.

I'll reference each type by its real name, DiscoverSection$AlbumSection and the others, in both the KClass array and the serializer array. I'll also widen the import to the whole recommendation package, because five extra single-class imports with dollar signs would be noisy. I also considered moving the five classes inside DiscoverSection so the current references resolve. That would change declarations elsewhere and anything else that uses them, while the fix here stays local to this factory. One thing to check is that the wildcard import does not bring in a name that clashes with something already used in this file. The other import lines shown do not suggest a clash, but I still need to look at the rest of the file.

The order has to stay Album, Artist, GenreRadio, Playlist, Track in both arrays, and each serializer must come from the same class as its KClass entry. Otherwise one section type would be decoded with another's serializer. A test should round-trip one instance of each of the five section types through the polymorphic DiscoverSection serializer. It should check that each comes back as the same concrete type with the same data.